On the nearby-place picker, two things break picking an address for a circle post. Tapping the map's own marker before any place has been chosen misbehaves. Turning the screen loses track of which screen opened the picker, so choosing an address afterwards no longer fills in the post's address. Both should work, so the chosen place reaches the sending screen.

PoiAroundSearchActivity keeps its caller in the static sourceContext, which initMap, initList and onItemClick all depend on. onDestroy sets it to null every time. A rotation destroys and recreates the activity, so the new instance comes up with no caller, and a later item click can't deliver the place. I keep the static field, since start() already fills it, and clear it only when isFinishing() is true. A rotation then leaves it in place, and a real exit still drops it. In the marker click handler, the else branch calls resetMarkerIcon() even when nothing was clicked before. Tapping the map's own marker, which carries no place, probably fails on the null lastClickedMarker. So I guard that branch with lastClickedMarker != null.

The test should reach both paths in order. It builds the picker from the intent the send screen started and lays the map out at a fixed size. It sends a down and up touch at the centre, where the own marker sits, then recreates the activity to stand in for a rotation. Last, it clicks a list item and checks that send.addressTxt shows 市民公园.